The AllDaily handler explicitly casts the result of gson.fromJson into List<GetRecordDayCheckResponseModel>. Because of that cast, handleMessage needs an @SuppressWarnings("unchecked") annotation. Sibling activities have the same noise. The casts and suppressions should go, while parsing behaviour stays unchanged, so that real warnings stay visible.

In the what-0 branch, handleMessage reads the "data" string from the response when home_result equals "0". It passes that string with a Type to gson.fromJson, then casts the result to List<GetRecordDayCheckResponseModel>. That unchecked cast is probably the only reason the whole method carries @SuppressWarnings("unchecked"), and a method-level suppression can hide unrelated warnings elsewhere in the method. fromJson(String, Type) is generic in its return type, so assigning it straight to list infers the type and needs no explicit cast. I still need to check whether the compiler reports the inferred assignment as unchecked. If it does, a narrowly scoped suppression would be better than one on the whole method. Either way, the object Gson builds and the later calls to aa.setData, lv and load_layout_fail are untouched.

I'll make the same cleanup in AllDrug, Welcome and SuffererListActivity so they stay consistent. In SuffererListActivity the cast on list.get(position - 2) also becomes redundant. There is no runtime behaviour to pin down. A quick check that a valid "0" response still fills the list and shows lv is enough.